The home screen callback leans on a helper wrapper type, a load-state flag holder and a UI-thread posting helper. Across the app these are named inconsistently. The wrapper is imported from several different packages, and posting to the UI thread goes by more than one name. The flag is called "enabled", which hides what it records: whether the first page has finished loading. The shared types are being consolidated, so this callback needs to use the unified names and still compile. Its behaviour must not change: at most one page load per activity, and completion still dispatched on the UI thread.

The callback's default branch checks several things before queuing a load. The activity must not be initialized yet, the primary WebAppClient must exist, and its loadState flag must be set. The MainApplication must be present with pageLoaded still false. If all hold, it picks a URL from urlArray1 or urlArray2 depending on flagR and builds a LoadScheduler. It sets pageLoaded before queuing, wraps the task in a BinaryBitmapWrapper and hands that to AppUtils to run on the activity. onComplete posts an ActionDispatcher with code 27 the same way. The trouble is naming, not logic. The wrapper is imported from app.task here, while sibling classes use other packages for it. The flag field "enabled" says nothing about what HomeSetupTask's FlagHolder actually tracks.

I am moving to the consolidated names rather than adding aliases. The other callers, HomeSetupTask, BaseActivity and PageFetchTask, are being switched to app.support.BinaryBitmapWrapper, FlagHolder.loaded/failed and AppUtils.runOnUi at the same time. Keeping old names alive would only prolong the split. Every condition in the guard stays as it is. Only the field read changes, to loaded, and the comment is updated to say "the first page loaded". The save-to-file path now needs an explicit String cast on fileHistory.get. I expect its declared value type is no longer String, though I still need to confirm that. A non-String entry would then throw at the cast, inside the existing try block.

Any other reader of loadState.enabled/locked, or callers of runAction and execute, must be migrated too, or the build breaks. A test should pin down the guard in the default branch. It should queue exactly one load when loaded is true and pageLoaded is false, and a repeat call should start nothing. No load should start while loaded is false. onComplete should still post dispatcher 27 through the UI-thread helper.